On the discount screen, the discounted total is only recorded when the discount is reusable. With a non-reusable discount it stays unset, so pressing Next works from the wrong total. Whichever discount is applied, Next should work from the discounted tariff total.

When the tariff with the discount comes back, the fragment fills in the tax, subtotal and total-to-pay values and cancels the loader. It then checks the discount's getBlReutilizable(). Only inside that branch does it enable editTotal, set `total` from tarifa.getStrTotalPagarEn(), and attach the TextWatcher. The comment already says `total` is one bound of the allowed range. Next probably also uses it to compute the discount percentage. For a non-reusable discount, `total` keeps whatever it had before, probably its default. Any later computation from it is then wrong.

The fix is to assign `total` before the reusable check. The editing controls stay inside that check, since only a reusable discount may let the user change the total. The comment should mention that Next relies on `total` too. Integer.parseInt still throws if the tariff string is not an integer. That behaviour is not new, but it now applies to non-reusable discounts as well. A test should accept a non-reusable discount and check what Next produces from the discounted total.